The list delegates don't agree with the base list adapter contract: NewsAdapter and its siblings still override createViewHolder and bindViewHolder. These need to become onCreateViewHolder and onBindViewHolder, matching RecyclerView's naming. Without this the delegates don't compile, and the news rows won't be created or bound.

NewsAdapter extends the shared base list adapter. It claims NewsModel items through isForViewType, inflates a NewsViewHolder, and binds by casting the holder and the item. The base contract now expects onCreateViewHolder(parent) and onBindViewHolder(items, position, holder), following RecyclerView's on-prefixed names, which the new DelegateAdapter forwards to through its manager. The old createViewHolder and bindViewHolder overrides no longer override anything. I could keep the old names on the base as aliases, but that leaves two vocabularies in use. Renaming TradingAnalyticsAdapter and NewAccountCardAdapter, and writing the new footer and banner delegates with the same names, keeps one name across them.

For NewsAdapter this is only a rename. The bodies stay as they are, and so do the signatures and isForViewType. A test should register NewsAdapter with a delegate manager, pass it a list that includes a NewsModel, and check that a NewsViewHolder is created and bound for that position.